The class that carries one cinema event still uses accessor names from an app-request/handset context: getHandsetId, getAppVersion, getAppUrl, getSubscriberId, getSession. It actually holds a venue, a show's name and id, the event times and the price. The names mislead anyone reading the showings or film screens. I want names that match what is stored, with no change in behaviour.

ShowingsForm builds one bold StringItem per entry of places. Today it labels each one with getHandsetId(), which really returns the show's name. The "Times" command expands the entry with getAppVersion(), which is really the event times. "Details" passes getSubscriberId() and getHandsetId() to FilmDetailsForm as the id and the name. Nothing is broken at runtime, but every call site hides what it means. I am renaming the AppRequest accessors to getShowName, getEventTimes, getPrice, getShowId and getVenue, along with their fields and constructor parameters. Renaming everything at once beats adding new aliases next to the old names, which would leave two vocabularies in use. I am keeping the class name AppRequest, so the array type and the FilmDetailsForm signature stay the same here.

Each call site has to move together, because the old methods go away. That means ShowingsForm, FilmScreen and FilmDetailsForm, and probably more callers that still need a look. FilmScreen and FilmDetailsForm also switch from film.getRating() to getCertificate(), so that accessor must exist on the film type. The semantics stay the same: showId can still be null from the two-argument constructor. The lookups that call getShowId().equals(...) keep that null risk unchanged. A test should check that the title text, the expanded times, and the id and name passed to Details come out the same as before.